The coupon-check error callback in the order confirmation screen implements the unclear interface rx.b.b and routes errors through a static helper on MyOrderConfirmActivity, with the activity passed in by hand. It should implement the standard RxJava rx.functions.Action1 and hand the throwable to a clearly named instance method on the activity. The other callbacks for that screen need the same treatment, so the error paths are readable and match the rest of the code.

Today MyOrderConfirmCouponErrorAction holds the activity and implements rx.b.b, an interface whose meaning is unclear. Its create method returns that type. In call it casts the Object to Throwable and passes both the activity and the throwable to the static MyOrderConfirmActivity.onCouponError. Since the callback already holds the activity, I'd rather call an instance method on it directly. I'm naming that method onCouponCheckError because it says which request failed; the sibling callbacks get onSubmitError, onCouponListError and onDispatchError. The cast stays, so a value that is not a Throwable still throws ClassCastException.

Switching to rx.functions.Action1 changes the return type of create. The subscribe sites in MyOrderConfirmActivity probably need a look, and every other callback for this screen has to move to the same interface so they stay compatible. The activity also needs the new instance method. A test should check that a throwable passed to call reaches onCouponCheckError on that same activity.